Two tests in QSettingsConsumablesTest, one for the fault 501 screen and one for the fault 525 screen, each repeat the same setup steps. Each starts the home screen, has the robot report a fault, waits for the fault bar, taps it and picks up the fault screen. Because the copies are separate, they can drift apart, and the flow is harder to maintain. I want that home-to-fault-screen flow written once and shared by both tests. Each test should keep only what differs: the fault code and what it checks on the fault screen. Test behaviour must not change.

In QSettingsConsumablesTest, two tests log in with QSettingsCloud.login(app, 4) and get the robot. Then each builds ActivityHome with Robolectric and looks up R.id.home_error_layout. It has HomeServices.fault report a code (501 in one test, 525 in the other) on the robot with the argument 1. It waits through QSettingsCloud.await until the bar is VISIBLE, clicks the bar, and takes the next ActivityError with QSettingsCloud.next. After that the tests go different ways. The first test compares the title and detail text with the fault_title_501 and fault_detailed_501 strings. The second taps the OK button, checks that the screen is not finishing right away, and waits for it to finish once the robot answers and faultCode is back to 0.

The only differences in that shared prefix are the fault code and the comment in the first test. I'll move the prefix into a private static helper that takes the Application, the CloudRobot and the code, and returns the ActivityError. Each test then reads as "get the fault screen for code N" plus its own assertions. The helper declares throws Exception because await and next probably throw checked exceptions, and both callers already deal with them. The helper gets a short doc comment saying the robot reports the fault and the home bar opens the screen.

I thought about also moving login and robot lookup into the helper. I'm keeping them in the tests, because the second test needs the robot afterwards to check faultCode, and the first test gets the robot the same way. Passing the robot in keeps the helper narrow. Order matters: the home activity and the bar reference must exist before the fault is reported, so the await sees the bar change from hidden to visible. The helper keeps that order.

A related cleanup is happening in the home tests. QHomeActivityHomeTest has a private tap(RobotMapApi, float[]) that is an exact copy of the one in QHomeThreeHVNewTest. I'm deleting the copy and calling QHomeThreeHVNewTest.tap with its full class name. That means changing tap in QHomeThreeHVNewTest from package-private to public. The full name suggests the two tests are in different packages, which is probably why package-private access is not enough. The call site that taps room 12's centre stays the same apart from the qualifier.

No new test is needed, since this is a refactor of tests. The existing assertions are the check. Fault 501 must still show its title and detail strings. For fault 525, the OK tap must still leave the screen open until the robot answers, and then faultCode must be 0. The room-select test in QHomeActivityHomeTest must still see the robot in AUTO mode with rooms [12] after using the shared tap. If those pass unchanged, the shared paths behave as the copies did.